The blog list screen inside the bottom-navigation host uses method names that match nothing in the AndroidX Fragment, Navigation, RecyclerView, SwipeRefreshLayout, LiveData or Material APIs. As written it does not build against those libraries. Its creation and destruction methods also never run as lifecycle callbacks. The fragment should call the real public API, so that it builds and keeps its intended behaviour: an options menu, the cached list shown first, a refresh from the feed, pull-to-refresh, a "No Internet" toast when offline, and Back returning to Home with the Home tab selected.

Right now BlogListFragment leans on a set of short, unclear names. Activity and context come from e() and s(). The lifecycle hooks are n0 and s0, and it calls u1(true). LiveData is observed through g(T(), …). The NavController gets t() and m(id), the adapter gets k(), the Snackbar gets M(), and the swipe layout gets d(). None of these is a member of the AndroidX or Material classes this fragment extends or uses. The file cannot compile against the real libraries. Even if it did, n0 and s0 would be ordinary methods rather than overrides, so options-menu setup would never happen on creation. The matching activity has the same problem with its base class and calls, so I am treating both together.

The fix is to map each call to the public API that does the same job, judging by where it is used. e() becomes getActivity(), both for the system connectivity service and for the activity-scoped nav host and bottom navigation lookup. s() becomes getContext(), for the layout manager, storage, the adapter constructor and the toast. n0 becomes onCreate with setHasOptionsMenu(true), and s0 becomes onDestroy. The back-key handler becomes popBackStack() followed by navigate(R.id.nav_to_homeFragment). The adapter refresh becomes notifyDataSetChanged(), and the Snackbar call becomes show().

For the observers, I could pass the fragment itself as the LifecycleOwner, but loadBlogs runs from onCreateView. Observers tied to the fragment would pile up each time the view is recreated, for example after returning from the back stack. They would also keep touching a destroyed rootLayout and recyclerView. getViewLifecycleOwner() ties the blogs and message observers to the view's life, which is what the UI references need. I still want to confirm that the view lifecycle owner is available at the point loadBlogs runs inside onCreateView.

The swipe layout's d() maps to isRefreshing(). That is only a query, and its result is discarded, so it starts no refresh indicator. I'm mapping names here, not changing behaviour. That call deserves a separate look, perhaps as setRefreshing(true) or by removing it. The onDestroy override only calls super and could be deleted, but keeping it as a real override is harmless. Other edge cases: getActivity() and getContext() can be null if the fragment is detached while work is still running. isNetworkAvailable already treats a null active network as offline. The cached-list path only hides the progress bar when more than 2 saved blogs exist, and I leave that threshold as it is.

Beyond this fragment, BlogListActivity needs the same treatment. It should extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), plus the same observe, notifyDataSetChanged and show calls. The host activity needs a NavHostFragment with id nav_host_fragment_container and a bottom_navigation view wired through NavigationUI, because the fragment looks both up on its activity. The menu ids, the nav_to_homeFragment action and the BlogAdapter constructor taking a list, a Context and a NavController all need to line up. I should check the navigation graph and layouts for that.

A Robolectric test should host the fragment in the main activity and serve a stub feed. It should check that the list shows the feed titles in order and that the progress bar ends up GONE. It should check that posts are cached in storage under "blog", and that a second launch shows the cache before the fetch lands. With connectivity reported as down, it should check for a "No Internet" toast and no fetch. Triggering the refresh listener should fetch again and pick up a newly added post. A Back key-down on the fragment's view should land on the home destination with nav_home selected in the bottom navigation. Finally, it should check that a view model message shows a Snackbar and is cleared afterwards.